Login-state checks and preference access are inconsistent across the app. Screens ask "is the user logged in?" through a checker that offers two near-identical methods (isLogin and isLoggedIn). They also import a PreferenceHelper from several different packages under login.extension. The media preview item has both problems. We want every screen, this holder included, to use one session entry point for login state and the current user, and one PreferenceHelper location. Behaviour must stay exactly as it is today. Duplicate entry points make it easy to drift and harder to change login handling in one place.

Right now MediaPreviewHolder asks LoginChecker.isLoggedIn in four places. Two are click branches, keyed by the numeric ids 2131297209 and 2131297214, whose meaning is unclear from the code. In each branch a logged-out user is sent to LoginFragment.start and the handler returns early. The other two are in binding. mTvStatus is VISIBLE when the bean is not isNotFollow() or the user is logged out, and INVISIBLE otherwise. mMediaPraise gets icon_channel_prais_dis only when the bean is praised and the user is logged in, and the plain icon otherwise. The holder also imports PreferenceHelper from login.extension.prefs, while neighbouring code such as MediaPreviewFragment already uses login.extension.PreferenceHelper.

The root problem is that LoginChecker grew overlapping methods. Callers mix isLogin and isLoggedIn, getUser, getMine and getMid. On top of that, preference helpers live in more than one package. I could add aliases inside LoginChecker or leave the old helpers as forwarding shims. That would keep both spellings alive and the drift would continue. Instead I am moving every caller onto a single session helper that has one isLoggedIn plus explicit getters for the login user, "mine" data and user id. PreferenceHelper gets a single import path. For this holder that means swapping the import and the four call sites, with each condition kept exactly as written, including the negations and the && versus || logic.

This has to be done project-wide, not just here. AddLetterFragment, ChannelAdvertHolder, MediaPreviewFragment and MeFragment all need the same move. Elsewhere LoginPromptHelper's show call becomes showPrompt. Other files probably still reference the old checker or the prefs/preference packages, so I need to search for any leftovers before the old classes can go. Where callers used isLogin, I need to confirm it matches isLoggedIn semantically before merging the two.

Tests should pin down behaviour that must not change. Clicking either guarded button while logged out starts login and sends nothing. The status view is visible for a logged-out user regardless of the bean. The praised icon appears only for a praised bean with a logged-in user. The logged-in plus isNotFollow() case still hides the status view.